The Start test that launches the app under Robolectric and the MainActivityTest setup both repeat the same block: serving the Marca, Vigoe and CRTVG sample feeds from a local server and pointing the remote config keys at them. The two copies can drift apart. The feed setup should live in one place and be shared, so both tests always start from identical sample data and config.

Right now the start test, inside its try-with-resources on a TestSupport.Server, loops over "marca", "vigoe" and "crtvg". It registers each fixture under "/<feed>.xml" with "{{base}}" replaced by the server URL. Then it builds a HashMap with marca_url, vigoe_url and crtvg_url pointing at those paths, sets enabled_sources to "marca_url, vigoe_url", and hands the map to FirebaseRemoteConfig.getInstance().setDefaultsAsync. MainActivityTest.setUp does exactly the same under a different variable name. Since TestSupport already holds the shared Server, fixture and resetSingletons helpers, I'll add a static serveFeeds(Server) there that takes over the whole block.

The key names follow the pattern feed + "_url", so inside the helper one loop can both register each feed and fill the config map. enabled_sources keeps only marca and vigoe, which leaves CRTVG served and configured but not among the enabled news sources. The helper reads fixtures, so it has to declare IOException, and TestSupport needs the FirebaseRemoteConfig import. In both tests the FirebaseRemoteConfig, HashMap and Map imports become unused and should go. No new assertions are needed. The existing start and MainActivityTest runs should behave exactly as before, and that is the check that the shared setup matches the old one.